Several small helpers in DeviceInfoUtil store a computed value in a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise. Those methods should return their expressions directly, with unchanged behaviour.

Three methods in DeviceInfoUtil assign a result to a throwaway local and return it on the next line. The first cuts the last path segment with substring after lastIndexOf("/"). The second strips whitespace with a compiled Pattern and replaceAll(""). The third is checkIsNokiaPhone, which tests Build.MODEL.contains("Nokia"). Each local is used once and adds nothing, so I inline it into the return statement. The expressions stay exactly as they are, so the existing comments still hold: with no slash, the whole path comes back, and with a trailing slash, an empty string comes back. I keep the Pattern and Matcher lines in the whitespace helper, because only the final variable is redundant.

The same cleanup applies in CalendarUtil, TimeUtil and CommonUtil, so I do those together for consistency. No behaviour changes, so no new tests are needed. If tests exist, they should still show the path edge cases and the whitespace stripping giving identical results.